Logging in on this device stores only the phone, user id, token, username and end time, not the profile or the avatar. The profile screen then shows an empty school and no picture, or the previous account's values after a logout. Login should load the signed-in account's profile and avatar, and logout should clear them.

On success the login handler in UserLoginActivity writes "token", "username" and "endtime" into ConfigManager, sets the VIP flag and finishes. It ignores the school, grade, major and email in lr.userInfo. It also leaves UserRegistActivity.save_image_path alone, and that static value is what the profile screen's onResume reads to show the avatar. Nothing resets the avatar on login, so it stays at whatever the last submit or camera pick set. I am adding "userschool", "usergrade", "usermajor" and "useremail" to the stored values and copying lr.userInfo.avatar into save_image_path. Login then fully defines the profile, in the same way a successful submit already replaces the avatar with the server's value. The doc comments on the class and the static field need to say this.

The other half is logout. AccountManager should blank the same four keys and save_image_path. Without that, a second account with no profile would inherit the first account's school and picture. The test should save a profile for one account and log out. It should then log in as a different phone and expect an empty school field and empty avatar path. Finally it should log back in as the first account and expect the saved school and avatar path to be restored.